Null checks and uninitialized-field checks are spread across this controller and several screens (the language sheet, the waiting dialog, the media viewer) and go through a local `Checks` helper. That helper is called under different names from file to file: `notNullParam`, `checkParameter`, `lateinitMissing`, `throwUninitialized`, `checkValue`, `checkExpression` and others. That makes the code hard to read and to search. Every guard should use the same standard Kotlin runtime checks, with the same behaviour everywhere. Which arguments and fields are checked, and the order they are checked in, must stay exactly as it is today.

In `BroadcastController`, every guard goes through `Checks`. The constructor checks `manager`. `setStreamConfig` checks `endpoint` and `streamKey`, then checks the new `StreamConfig` before storing it on the manager. The start path reads `this.state.streamConfig` four times, and on each null read it calls `Checks.lateinitMissing("")`. The `catch (Throwable th)` block checks `th` before wrapping it in `Outcome.Failure`. The camera, overlay and camera-off-image setters check `bitmap` twice: once on entry and once more before assigning to the manager. The camera switch checks `context` and `position`, and calls `Checks.notNull(device2)` before `exchangeDevices`. The other screens do the same kind of checks but call `Checks` under other names, so the same operation has several spellings.

The fix is to drop the local wrapper and call `kotlin.jvm.internal.Intrinsics` directly. The mapping is many to one. Parameter checks become `checkNotNullParameter`. Lateinit misses become `throwUninitializedPropertyAccessException`. Plain non-null assertions become `checkNotNull`. In the other files, expression-value checks become `checkNotNullExpressionValue` and `areEqual` becomes `Intrinsics.areEqual`. One alternative is to keep `Checks` and just rename its methods so they agree. That still leaves a second layer to maintain on top of what the Kotlin runtime already provides. Another is `Objects.requireNonNull`, but it has no counterpart for the uninitialized-property case and would change the exception messages. The project already uses `kotlin.Unit` and, elsewhere, `kotlin.jvm.internal.Ref`, so using `Intrinsics` adds no new dependency. Each file only needs the `kotlin.jvm.internal.Intrinsics` import.

I keep every empty-string argument, the duplicated `bitmap` checks and the order of checks exactly as they are. Only the called helper changes, so a null argument should still fail at the same point, before any state on `BroadcastManager` is touched.

The statements that assign null after a lateinit call (`streamConfig = null` and the others) can never run, because `throwUninitializedPropertyAccessException` always throws. I leave them in place and do not restructure the branches. The same goes for the `if/else` around `streamConfig4`. The lateinit calls in the start path appear to sit inside the `try`. If so, a missing stream config is still caught by the `catch (Throwable th)` and turned into an `Outcome.Failure`, not thrown to the caller. I still need to confirm that placement. I also want to check that the exception types thrown by `Intrinsics` match what `Checks` threw. If `Checks` raised something else, any caller that catches a specific type would now behave differently.

The language sheet, the waiting dialog and the media viewer get the identical treatment. There are more call sites in further files, so I have to find every remaining use of `Checks` before deciding whether the helper can be removed. Until then it has to stay so that nothing breaks.

Tests should pin down the guard behaviour, not the helper names:
- `setStreamConfig` with a null endpoint or key throws and leaves `manager.streamConfig` unchanged.
- `setOverlay`, `setCameraOffImage` and `setCameraEnabled` reject a null bitmap before mutating `overlayImage`, `cameraOffImage`, `cameraOff` or `overlayEnabled`.
- Starting a broadcast without a stream config produces a failure rather than a silent success.
- A valid config still reaches the session with the right endpoint and key.